The fans list in the chat "my" module shows each member's avatar, nickname and join time. The join time should no longer be shown or carried: each row should show only the avatar and the nickname, and the fan data should stop holding a creation time.

Right now MyInvitePersonRvAdapter.convert puts item.nickName into tvInvitePersonName and item.createTime into tvInvitePersonTime, and it loads the avatar from ApiConfig.resourceUrl plus headImg. The class comment describes the rows as avatar, nickname and join time. The time is being dropped from the fans row, so I am also removing createTime from MyInvitePersonBeanList. Once that field is gone, the adapter call no longer compiles. Blanking or hiding the view instead would keep a dead field and a misleading comment around, so I am removing the call and correcting the comment.

The item_my_invite_person_layout probably still has tvInvitePersonTime. I need to check it and drop that view, or it will show its default text. I also need to search for any other reader of createTime. A test should load the fans screen and check that each row shows the expected nickname and avatar, with no time shown.